The UserSession interface declares its profile-change stream and its suspend signal method with opaque placeholder types (xe.e_2, xd.j_2, be.d_2). That makes the contract hard to read and implement. It should state plainly that these are a flow of Unit values and a coroutine continuation.

Today UserSession exposes getProfileChanges as xe.e_2<xd.j_2> and signalProfileChanged as taking be.d_2<? super xd.j_2>. What those names mean is unclear from the interface alone. UserSessionImpl backs the stream with a shared flow built with no buffer and emits a unit value from signalProfileChanged. Its comment says the signal suspends until current collectors take it and is dropped when there are none. So the real contract is a Flow<Unit> plus a Continuation<? super Unit> parameter, and I'm typing the interface with those kotlinx and kotlin types.

I'm changing only the declared types, not the behaviour. UserSessionImpl has to move in step: its profileChanges field becomes a MutableSharedFlow, emit replaces the opaque call, and the suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED. Other implementers and callers of these two methods probably need a look as well. A test should check that a collector of getProfileChanges receives Unit after signalProfileChanged. It should also check that a signal sent with no collectors is simply dropped.